On the explore-all screen, the vouchers tab sometimes fails to appear even though the user has vouchers, or it stays when there are none. This happens when the voucher request finishes after the tabs are built. The tabs should match the actual voucher result.

Right now onActivityCreated calls setUpViewPager once and then attaches allOffersTab to the pager. The voucher request starts in onCreateView and may not have returned by then. So the vouchers tab reflects whatever bookingViewModel.voucherList holds at that moment, which is often empty or stale, and nothing rebuilds it later. I'll keep the initial setup so other tabs show at once, then observe voucherList with viewLifecycleOwner so the observer dies with the view. When a result arrives, I rebuild the pager only if the vouchers tab's expected presence differs from its current presence. That avoids resetting the pager and the user's position on every emission.

To tell whether the tab exists, I compare the last tab's text with R.string.all_vouchers. This probably assumes setUpViewPager always appends vouchers last, so that needs a look. A null result or null data counts as zero vouchers. TabLayout is linked to the pager once, and it should pick up adapter changes. A test should deliver vouchers late, and also deliver empty data after non-empty, then check that the tab appears or disappears.